The touch-handling code in the race controller is cluttered with casts that do nothing. Values going into the pressed and released slots are cast to Object, a freshly built Command is cast to Command before it joins the pad queue, and a release lookup is cast to Command as well. The casts make the pointer-tracking logic harder to read and trigger "redundant cast" warnings in the IDE and lint. The code should read cleanly and produce no such warnings. Touch, press and release behaviour, and the order of events sent, must stay exactly as it is.

In the touch handler, every branch that records a finger's buttons stores them with an explicit cast to Object. This happens on pointer down, pointer up, in both arms of the move handling, and in the cancel/up path. The values are either the result of locatePress or whatever touch_states.remove(pid) returns. Later, when presses are turned into events, a Command that was just constructed is cast to Command before pads.add. When releases are queued in state mode, the value from releases.get(button) is cast to Command before pads.addFirst. None of these casts changes what happens at runtime. They only add noise and trip redundant-cast warnings.

The Object casts are plain widening conversions. They compiled before, so the element type of pressed and released must accept an Object, and dropping the cast leaves an identical implicit widening. The cast on cmd is an identity cast, since cmd is already declared as Command. The only one that needs care is the cast on releases.get(button). Removing it compiles only if the map's value type is Command or a subtype. If releases were raw or typed with Object values, the cast would be doing real work and must stay. I still need to look at the declarations of releases and pads to confirm this before removing it. If the map turns out to be loosely typed, the right fix is to tighten its generic type rather than keep the cast.

I am deliberately not touching the surrounding logic. That includes the reference comparison touch_states.get(pid) != buttons, the pcnt and rcnt counters, and the ordering in which releases are put ahead of presses via addFirst. The explanatory comments stay as they are too. The aim is purely cosmetic, and mixing in behavioural changes would make any regression harder to attribute.

No other files need to change. For verification, the key check is that the class compiles with the casts gone and the redundant-cast warnings disappear. Any existing test of the pad controller should pass unchanged. A useful check would drive a multi-pointer sequence through the handler: two fingers down, one moving to a different button region, then one lifting. It should assert that the pressed and released events, and the release-before-press ordering in state mode, come out the same as before.